Loading a photo by file path from the local album does not reject videos. The MIME check looks for a string that never appears in a real MIME type, so video files pass through as photos. Videos should be turned away here, like GIFs already are.

Right now this helper queries `imagesUri` with the `MediaColumns` projection, filtering on `DATA` equal to the given path. Inside the cursor's `use` block it returns null in four cases: when the path or MIME is empty, when the MIME contains "cylador", when the path or MIME ends in "gif", and when the file is missing or is not a regular file. It is unclear what "cylador" was meant to match. It is not a MIME family, so that guard probably never fires, and a row with a `video/...` MIME type goes on to be treated as an image. The fix is to check for "video" instead. `startsWith("video/")` would be stricter, but `contains("video")` keeps the same style as the other checks and still catches every video type.

The projection now lives in a shared `MediaColumns` object as `PROJECTION`, exposed with `@JvmField`, so this query has to use that name. Other places that read the old lowercase `projection` probably need the same update. A test should check three things: a `video/mp4` row yields null, an `image/jpeg` row with an existing file gets past these checks, and GIFs are still rejected.